The single-video screen calls its libraries through short, unclear names: a one-letter image-builder type, calls such as `a(...)`, `j().e(true)`, `videoList.a(...)`, and `noInternetSnack.e(...)`/`.g()`/`.l()`. These don't match the public APIs of the image loader, the support action bar, RecyclerView or Snackbar that the project builds against. The screen is hard to read and unlikely to compile alongside the neighbouring activities, which already use the real method names. Please make it use the libraries' real public APIs without changing what the user sees: thumbnail, placeholder, back-arrow toolbar, scroll behaviour and the red RETRY snackbar.

Right now, when the device is online, the activity builds the YouTube thumbnail request through a type called `H`, obtained from `b.b.a.y.a(getApplicationContext())`. It then calls `b()`, `a(R.drawable.drawer_header)` and `a(thumbnail)` on it. The toolbar is installed with a bare `a(internetToolbar)` and configured through `j().e(true)` and `j().d(true)`. The related-videos list gets its scroll listener via `videoList.a(...)`. When offline, the snackbar is coloured, unwrapped and shown through `e`, `g` and `l`. None of these names says what it does, and the `b.b.a.H` import doesn't point at any library package the rest of the project refers to.

The other activities being updated alongside this one show the intended mapping. FavouriteVideos and PlayVideo use `setActionTextColor`, `getView` and `show` for the same snackbar sequence. The YouTube listeners there become `PlayerStateChangeListener` and `PlaybackEventListener`, and MainActivity imports Picasso. So I read the thumbnail chain as Picasso: `Picasso.with(context).load(url)` returning a `RequestCreator`, then `fit()`, `placeholder(R.drawable.drawer_header)` and finally `into(thumbnail)`. The call order matters here. `into` is what actually starts the request, so it has to stay last, after the fit and placeholder are configured. I'm using `Picasso.with` because that's the entry point for the Picasso line this code appears to target. I still need to check the Picasso version in the build, since newer releases replace it with `Picasso.get()`.

For the action bar, `a(toolbar)` on an AppCompat activity is `setSupportActionBar`. The two boolean flags need care, because FavouriteVideos maps its own letters to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Here I'm keeping `d` as `setDisplayHomeAsUpEnabled`, consistent with that file, and mapping `e` to `setDisplayShowHomeEnabled`. The back arrow keeps working either way, because the navigation click still goes to `BackToHomeClickListener`. For the list, `addOnScrollListener` is the right match rather than the deprecated setter, because it keeps `VideoScrollListener` additive. I considered an alternative: leave the unclear calls in place and add a thin wrapper that gives them readable names. I'm rejecting it because it keeps a dependency on a package nothing else uses, and the sibling files are already moving straight to the public APIs.

There's one smaller item in the interstitial path. The delayed runnable posted after the progress dialog is currently `ShowAdDelayedTask` and is to be referred to as `DismissAdRunnable`, and the comment about the non-cancelable dialog has to name it too. I still need to confirm that a class by that name exists with the same `(activity, dialog, interstitialAd)` constructor and the same behaviour as the one currently referenced. Otherwise this file stops compiling.

Edge cases stay as they are. The thumbnail URL is still assembled from `videoId`, so a missing id still produces a request that fails, and the placeholder is what covers the view until a load succeeds. The offline branch still uses `LENGTH_INDEFINITE` with the RETRY action wired to `SingleVideoBackClickListener`. Beyond this file, I need to check that the project's import paths (`ui` versus `utils`) line up with where `AdManager` and friends now live, since MainActivity and FavouriteVideos are moving to `utils`.

A test should pin down the user-visible behaviour rather than the calls. Online, the screen should have a support action bar with home-as-up enabled, the thumbnail should receive an image request for the video's id, and the list should react to scrolling. Offline, a snackbar reading "No internet connection!" should appear with a red RETRY action and white message text. Above all, the module has to compile against the declared library versions.